The order list screen does not work with the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names such as A, w, z, E, v, I, J, i, K and o, so they never line up with the real Fragment callbacks and accessors. As a result the view may not be built, arguments may not be read, and the live listener may not be registered or removed at the right time. It should inflate its layout, set up views, and add and remove the live listener through the normal lifecycle. The request that loads pages should also be able to read the business-type filter currently applied.

Right now the class extends Fragment but overrides methods named v, E, A, w and z. It stores arguments with M and reads them through a field i. It gets the activity and context through I() and J(), the root view through K, and the attached state through o(). None of these names are the standard Fragment API. The layout inflation, the view setup, and the listener add and remove in resume, pause and destroy are probably never reached as real lifecycle callbacks. In each lifecycle method the body also assigns this.I = true where a super call belongs. A sibling list fragment that extends androidx.fragment.app.Fragment is moving to the standard names in the same way, so I am doing the same here for consistency.

The mapping follows from what each method does. v inflates with a container, so it becomes onCreateView(inflater, container, savedInstanceState). E finds views on a given root, so it becomes onViewCreated(view, savedInstanceState). A registers the live listener and reloads, so it is onResume. w and z both remove the listener and become onDestroy and onPause, matching the existing comment that both remove it. Each of these now calls its super method in place of the this.I = true assignment. In newInstance, M(b) becomes setArguments(b). I() becomes requireActivity(), J() becomes requireContext(), the field i becomes getArguments(), K becomes getView(), and o() becomes isAdded(). I also update the comments that mention the old names so they stay accurate.

The layout manager is built with a bare LinearLayoutManager(1), which is not a usable constructor. I am switching to LinearLayoutManager(requireContext(), 1, false) so the list stays vertical and not reversed. There is also a standalone this.J() call before that line. It becomes a standalone requireContext(). That keeps the early failure if the fragment has no context, and it is harmless otherwise.

The argument reads keep their fallbacks. If getArguments() is null, the tab is 0 and the business type is "all". newInstance still stores "all" for a null biz. Because each line checks getArguments() for null before reading from it, a null bundle still falls through to the defaults rather than failing. updateTabVisibility still checks getView() for null before it looks up the after-sale tab bar. updateEmptyView still returns early while the fragment is not added or before the adapter exists. onResume still skips the reload when the adapter is null.

The adapter's filter field is referred to as filter now, not bizFilter, so the OrderAdapter declaration and any other readers of it probably need the same rename; I'll check that. The page request needs the current business type. I am adding a small public accessor on the fragment that returns "all" while the adapter is null and otherwise returns adapter.filter. That way the loader or data source can ask the fragment instead of reaching into the adapter. Whichever class builds the page request still needs a look so it reads through this accessor.

A test should confirm several behaviours. Creating the fragment with newInstance and moving it through resume, pause, resume and destroy should add the live listener on each resume and remove it on pause and on destroy. A null biz should come back as "all". An unknown biz should fall back to "all". The business-type accessor should return "all" before the views exist and the filter value after onViewCreated. Requesting tab 4 should leave the after-sale tab bar visible.